When a customer confirms an order on the order-finish screen, the driver app should show a QR code that the customer can scan to bind their phone. The code has to point at the bind-phone page for that customer and that order. Right now nothing covers this.

The test customerConfirmsAndSigns opens the app and reaches the OrderFinishActivity through custConfirm("1006"). It then goes straight to pressing btn_confirm and checking the signature toast. The iv_qrcode image on that screen is never checked. It probably starts out showing the xdroid_logo_128 placeholder, and the real code image is probably loaded later, off the main thread. If the code never renders, or encodes the wrong scene, nothing catches it.

I want the test to wait until the ImageView's drawable is non-null and its ConstantState differs from the logo's. Then it decodes the bitmap with qrText. The decoded text must equal "pages/user/bindphone?scene=cust_" followed by order 1006's customerId and "_1006". Comparing ConstantState avoids equality on the drawables themselves. The decode helper probably reads the bitmap, which may throw, so the test method declares throws Exception. The Drawable import also needs adding.